The post-action and composer tests press buttons by calling the click handler directly. This includes overflow menus, submit, dialog confirmations, viewer counts and comment links, plus long presses on chat rows and comments. A direct call fires even when the control is hidden, disabled, off-screen or covered, so these tests can pass while a real user could not do the same thing. I want every press and long press in these tests to go through the path a user's finger takes. Then a test fails when the control cannot actually be touched.

Today the tests reach a view through helpers such as inCard, row, longClickable and plain findViewById, then call performClick or performLongClick on it. The dialog confirmation does the same: it fetches the positive button of the latest AlertDialog and calls performClick on it. These calls go straight to the listener. As far as I know, View.performClick does not check whether the view is enabled, visible, laid out or the topmost thing under the touch point. So a test that "taps" the submit button proves that the listener works. It does not prove that a person could reach the button. The composer test makes this worse: it asserts the submit button is disabled for an empty post, then taps it later. With performClick, that later tap would go through whether or not the button had become enabled.

What I want is one shared way to press a view as a user does, plus one for a long press. I plan to route every click in this file through a tap helper that the base classes can reach. Long presses will go through a hold helper; the plan is for it to live with the composer tests, and this file will call it as ComposerTest.hold. The composer tests will also use a list-item variant in place of performItemClick for the attachment-source dialog. I still need to check where tap ends up, so that both ChannelsTestBase and AppTestBase subclasses see the same definition. The intent is that it checks the view is shown and enabled and delivers a real touch, not a direct listener call.

I considered adding assertions like isShown() and isEnabled() before each performClick. That would spread the same checks across dozens of call sites, and it would still skip the touch dispatch. A view overlapping the target, or a parent that intercepts touches, would go unnoticed. Putting the behaviour in one helper means new tests get it by default, and any later fix to it applies everywhere.

Some cases need care. The overflow button sits inside a RecyclerView card, so the row must be laid out and on screen before the touch lands. The inCard and waitFor calls already wait for the text to appear, which should be enough, but the helper should fail with a clear message rather than silently miss. The dialog's positive button lives in a separate window, so the touch must go to that window's view hierarchy and not the activity's. The viewerDateTime view inside a viewer row opens a tooltip window. The long presses on chat rows and comments must last long enough to count as long presses under Robolectric's looper, and this probably means advancing the clock inside hold and not just posting down and up events. The overflowOf helper dismisses the popup right after opening it, and that flow stays as it is.

Nothing else in this file's logic changes. The idle() calls after each press, the ShadowPopupMenu lookups, the invocations of the menu click listener, and the settle/resume navigation all stay as they are. Only how the press is delivered changes. The composer tests get the same treatment for the new-post button, the attachment button and the submit button.

For verification, every existing test in this file should pass unchanged with the new presses, because in the real app each of these controls is reachable. The pressing helpers should themselves be pinned down, probably in their own small test. A tap on a disabled, gone or covered view must fail loudly instead of firing the listener, and a hold must trigger the long-click listener and not the plain click listener.